In the click-listener classes, the constructor parameter for the action-4 target is named `quitAppActivity`, yet its type is plain `AppCompatActivity`. The comment on the default case names QuitAppActivity too. Both suggest a narrower contract than the code enforces. The name and comment should describe what the code actually accepts.

In MultiActionClickListener, the constructor taking an AppCompatActivity sets actionId to 4 and stores the argument in target. Its parameter is called quitAppActivity, and the comment above the default branch uses QuitAppActivity as its example of an activity held as an Activity. The type accepts any AppCompatActivity, so both the name and the example imply a restriction that does not exist. I am renaming the parameter to activity and rewording the comment to say AppCompatActivity. The comment's point stays: overloads are picked by the argument's static type, so such an object typed as Activity reaches the Activity constructor and the default branch, not case 4.

This is purely a rename, so behaviour stays the same. NavigationClickListener has the same stale name on its action-4 constructor and gets the same fix. Its path-segment listener also switches to holder accessors renamed elsewhere (PathAdapterHolder, adapterHolder, adapter), following those renames rather than originating them. No new test is needed beyond confirming the build still compiles.